Users upgrading from the previous app version, whose event buffer database is still at schema version 2, hit a failure when the buffer opens and lose their queued events. The upgrade to version 3 should succeed and keep existing events, marked as pending for sync.

When the database goes from version 2 to 3, the migration runs an ALTER TABLE on both textual_cache and proto_cache that adds sync_status as INTEGER NOT NULL with no default. SQLite refuses to add a NOT NULL column without a non-null default, so the migration probably throws as soon as a real version-2 file is opened, and the UPDATEs that follow, which set sync_status to 0, are never reached. The fix is to give both columns DEFAULT 0. Existing rows then get 0 when the column is added. The UPDATE statements that follow become redundant but harmless, so I leave them. Making the column nullable would also let the ALTER succeed, but it would no longer match a NOT NULL column, so a default is the right choice.

Value 0 has to mean pending. The test compares against SyncStatus.PENDING.ordinal, so PENDING probably has ordinal 0, though I should check that enum. The test should build a real schema-2 file with one textual_cache row and version 2. It then opens it through AndroidSqliteDriver with JumboDatabase.Schema, reads sync_status back, and asserts that the value equals PENDING.